When a YouTube download resolves to no usable stream URL, either because extraction fails or because both stream lists are empty, nothing happens. The song is not saved and no message appears after the earlier toast. The user should see the same network error that a failed download shows, so the attempt does not fail silently.

In DownloadHelper the background task starts with an empty url. Any Throwable from extraction leaves it empty, and so does having no streams. applyUrl then sets both song and download URLs, saves the song, and logs the "ytube" download only when the url is non-empty. Otherwise it does nothing. The comment there says so plainly: no message after the earlier toast. Failure and "no streams" look identical to the user, and both are silent.

The smallest fix is an else branch in applyUrl that calls ToastUtils.showToastRes with R.string.network_error, the message a failed download shows. That means importing the app's R class. I keep the empty-string convention and do not split failure from no-streams, because both lead to the same outcome for the user. Both comments need rewording to say the error is shown. applyUrl probably runs on the UI thread since it shows the result, but I should confirm that before toasting. A test should check that an empty url shows network_error and saves or logs nothing, and that a non-empty url saves, logs and shows no error.